The older-screens test drags the Weather screen's Fog end slider to 0.05 and expects rain `fogEnd` to be about 50. The wanted outcome is a check that uses the same drag as the Night Fog step, 0.1, and expects a rain fog end of about 100. Both fog sliders should be tested the same way, so the test only fails when the Weather screen really breaks.

The test sets the sky colour, drags Night Fog's Fog end to 0.1, then drags Weather's Fog end to 0.05. It asserts that `nightEndDistance` is 101 and that rain `fogEnd` from `HostRun.config` is 50, each within 1.0. So 0.1 maps to roughly 100 for night fog. The weather step uses a different and very small fraction, close to the low end of the slider. That spot is probably where clamping, a minimum distance or rounding of the drag position could move the saved value by more than the 1.0 tolerance. Without checking the slider's range I can't say which of these applies.

I would rather not tune the tolerance or work out the exact low-end behaviour. Instead I'll drag Weather to 0.1 as well and expect 100.0 for rain `fogEnd`. The night check is unchanged and still expects 101. The other assertions stay the same: no "no widget" output, the sky colour, and fresh starts reading the saved config. The test should pin down that a mid-range drag on the Weather screen is saved under weather.rain.fogEnd at about the same distance as the matching Night Fog drag. I still need to check that the weather slider really maps 0.1 to about 100.